On the watch history screen, a few things go stale after deletions. When every history row has been removed elsewhere, a reload still shows the old entries. After deleting items while in delete mode, the button states are not refreshed, and the editor icon goes back to the delete icon even though delete mode is still on. The screen should always reflect the current history and the current mode.

In setWatchHistoryDataFromDB, categoryListData is cleared only in the branch where the cursor has rows. If the play_history table has become empty, say because entries were removed elsewhere, the method calls showLoadEmpty but leaves the old categories in place, so the adapter can still show them. I'll clear the list as soon as there is a non-null cursor, before checking the count. Both the empty and the non-empty case then start clean. The Javadoc, which says the list is cleared only when rows exist, needs updating to match. I leave the null-cursor path alone.

In the deletion flow, after the items are removed from the adapter and the DB, the bottom buttons are not re-evaluated. I'll call changeButtonStatus once the removal loop finishes. I still need to check that it reads the current selection and count correctly. When items remain, the editor icon is forced to delete_icon. That is wrong while isDeleteModel is true, because the user is still in delete mode and should see cancel_icon. So I'll choose the icon from isDeleteModel and not hard-code it. A test should delete some entries in delete mode and confirm the cancel icon and the button states stay right. It should also empty the table, reload, and confirm no stale categories appear.